The IRL broadcast screen can't be opened inside the broadcast activity in tests. Nothing injects its fragment there, and the screen-joins test does not cover it. Its wiring should resolve when it is shown, so that the IRL broadcast flow stays reachable and testable alongside the game-broadcast screens.

The screen-joins test builds a list of `Screen` entries, each pairing an activity class with a lambda that produces the fragment to check. `BroadcastActivity` already has entries for the game-broadcast onboarding fragments and `PreBroadcastFragment`, but none for the IRL broadcast screen. That screen is not built directly. It is reached through `IrlBroadcastRouterImpl.showIrlBroadcast`. So the entry should call the router with a `FragmentUtilWrapper` and a null extra, then resolve the fragment with `a.shown("IrlBroadcastFragmentTag")`. Constructing the fragment by hand would skip the real routing path.

For this to work, the activity's fragment binding module needs a `@FragmentScoped` injector for `IrlBroadcastFragment`. It must carry the scenes, feedback form, session, chat messages, community points and Q&A modules. Otherwise injection probably fails when the fragment attaches. I also want a test in the session-state tests that goes from the IRL screen to live. The dismiss button should be shown first, and it should be gone once the broadcast button connects. The tag string I use still needs checking against what the router actually uses.